Callbacks and composable lambdas across the settings UI return a unit value through `W1.m_2.a`, a holder whose purpose is unclear. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and relies on the common runtime. This includes the no-op change handler that TextFieldUi uses when a field is disabled or read-only.

In TextFieldUi, when the field is not enabled or is read-only, `onValueChange` is replaced by a lambda that ignores its argument and returns `W1.m_2.a`. Many other classes end the same way, including ExportAction, SliderChangeCallback, DialogContentLambda and the row updaters, and HsvComponentUpdater even declares a local typed as `W1.m_2`. These callbacks implement `j2.c_2`, `j2.a_2`, `j2.e_2`, `j2.f` or `functions.Lambda0` and return `Object`. That probably makes `W1.m_2.a` a unit singleton, and since it is not the standard one, readers have to trace it to learn what it is. Returning `kotlin.Unit.INSTANCE` says directly what is meant.

I am replacing every return with `kotlin.Unit.INSTANCE` and retyping HsvComponentUpdater's local as `kotlin.Unit`, rather than keeping an alias. The behaviour of the no-op lambda in TextFieldUi does not change. I still need to check whether any caller compares the result against `W1.m_2.a` by identity, because that check would break. Once no references remain, `W1.m_2` may be removable. A test should confirm that the disabled-field handler returns `kotlin.Unit.INSTANCE` and does nothing else.